Callers of ConfApplicationContext.getBean (and Context.get, CompOpcoes.getOption) wrap each call in an explicit cast to the class they just passed in, as in BaseIcms. The casts are noise repeated across the tax code. Service and DAO lookups should read as plain typed assignments with no cast, and behave the same.

Right now BaseIcms fetches ServiceUnidadeFederativaOrigDest in getAliquotaICMS and ServiceDadosFiscaisUF in getDadosFiscaisUf. Each lookup passes the class to ConfApplicationContext.getBean and then casts the result back to that same class. The same cast-after-lookup appears in BaseIcmsST, CompImpostoIcms, CalculoICMSSaiUtilities, the importer helpers and others. Context.get and CompOpcoes.getOption follow the same pattern. The cast can only be needed if the lookup returns a type wider than the class passed in, such as Object. Since the call already takes a Class, the right fix is to let the lookup return that type, probably as a generic <T> T getBean(Class<T>), and to delete the casts at every call site. Adding a typed wrapper per service would only move the noise somewhere else.

The casts can't be removed until that signature change is in, so I need to update the signatures of getBean, Context.get and CompOpcoes.getOption in the same change. I also need a look at their internals to make sure the conversion to the requested type still happens. Behaviour should not change. A wrong bean type would still fail at the assignment. A test should confirm the typed lookup returns the registered bean and that the ICMS rate and fiscal-data paths give the same results.